The shared-profiles tests cover opening a profile's details screen, but nothing checks that a user can remove their own access to a shared profile's pharmacy from that screen. That flow runs through a confirmation dialog, deletes the link on the server, and returns the user to the shared profiles list. A regression anywhere along it would go unnoticed, so it needs end-to-end test coverage.

The existing tests in SharedProfilesTest open a profile row and wait for "Midtown Pharmacy" to appear in ProfileDetailsActivity, but they never go beyond viewing. To cover removal, I need the fake server's patient link for pat-3 to allow revocation, so I set canRevokeProfile to true on that record before opening details. Without that flag, the remove control probably never appears. From there the test taps the edit_links control and waits until remove_my_access_button becomes visible. It then taps that button and waits for a dialog to show, which I pick up through Robolectric's ShadowDialog.getLatestDialog(). That means importing ShadowDialog. The confirmation is driven by clicking confirmBtn inside the dialog.

The assertions should pin down three outcomes, in order. First, the patientLinks record for pat-3 disappears from the server store. Second, the details activity finishes. Third, the next started activity is SharedProfilesActivity. The first two are async, so I use AppRun.waitUntil for them instead of asserting immediately. That avoids flakiness from network and UI timing. Comparing class names on the intent component keeps the navigation check simple.